toInt_ByteASmallX in the byte-array data type is harder to read than it needs to be. It decodes a two-byte length and turns bytes FF FF (the null-array marker) into -1. I want it clearer with exactly the same results, so nobody later breaks the unsigned handling.

Right now the method builds i_0 from the high byte shifted left by 8 and i_1 from the low byte. It declares a short x set to 0 and then reassigns it to the narrowed (short)(i_0 | i_1). It compares that to -1, and if the values differ it ORs the two bytes a second time to return the unsigned int. The results are correct, because only 0xFFFF narrows to -1. But the short round trip invites a later edit that returns x directly, and that would sign-extend 0x8000..0xFFFE into negatives.

I'll keep the combined value as an int, compare it to 0xFFFF, and return -1 or the value. This drops the narrowing, the dead initializer and the repeated OR. The signature and the results are unchanged, so callers need nothing. A test should cover 00 00 giving 0, 80 00 giving 0x8000, FF FE giving 0xFFFE and FF FF giving -1, each at a nonzero offset.